The profile screen composables still type every modifier value as the project-local `ChainedStep`. This includes locals built from padding, size, click and background helpers, the results of `ComposeRememberHelper.materialize`, and the `modifier` parameter of `BatteryRow`. The rest of the UI layer is being aligned on Compose's own `androidx.compose.ui.Modifier`, so this file needs to declare `Modifier` for all of these. Then callers can pass a standard Compose modifier into `BatteryRow`, and the file reads consistently with its siblings. Layout, padding values, sizes and click behaviour must stay exactly as they are.

Right now every modifier in this file is declared as `ChainedStep`. `BatteryRow` takes `final ChainedStep modifier` and hands it to `BackgroundModifiers.withBrushBackground`. The first row composable builds `chainedStepPaddingSymmetric` from a chain of `fillWidth`, `heightRange`, `clickable` and `paddingSymmetric`. The icon code sizes an `EmptyModifier.INSTANCE` to `size`, and the section composable builds a `fillWidth` column and a padded, brush-backgrounded row. For each layout node, the modifier is passed through `ComposeRememberHelper.materialize` and the result is stored as `ChainedStep` again before `NodeUpdater.set` applies it to the node.

The problem is the type, not the behaviour. `ChainedStep` is an unclear name for what is clearly a Compose modifier chain. Related files such as `HealthSummaryUi`, `ContentLambda7` and `MembershipUi` are moving their equivalent locals to `androidx.compose.ui.Modifier`. Keeping `ChainedStep` here would leave `BatteryRow`'s public signature incompatible with callers that now hold a `Modifier`. It would also keep two names for one concept.

I will add the `androidx.compose.ui.Modifier` import at the top and retype each declaration that currently says `ChainedStep`. I will not touch the expressions on the right-hand side: the helper calls, the literal dimensions (60, 16/6, 168, 14/14, 20, 10, 4, 8) and the flag arguments stay identical. I am choosing this over wrapping or converting values at call boundaries because these are the same objects under a clearer type. An adapter layer would only add noise, and it would hide places where helpers still declare the old type.

The variable names still carry the `chainedStep` prefix, for example `chainedStepPaddingEach` and `chainedStepMaterialize`. Renaming them is cosmetic and would widen the edit across many lines, so I am leaving them for now. The other edge case is `BatteryRow`'s parameter. Its change-tracking bits and defaults handling index parameters by position, and the parameter keeps its position, so the `changed`/`defaults` arithmetic is unaffected.

This only compiles if the helpers agree on the type. `HealthRecordMapper.paddingSymmetric`/`paddingEach`, `AnimationSpecs2.fillWidth`/`size`/`sizeRange`/`heightRange`, `ClickModifiers.clickable`, `BackgroundModifiers.withBrushBackground`, `BorderModifiers.border`, `PaymentStatusKt.withDefaultBackground`, `DialogFormat.styled` and `ComposeRememberHelper.materialize` all need to return and accept `Modifier`. `EmptyModifier` also has to be usable where a `Modifier` is expected. I still need to check each of these. Every caller of `BatteryRow` must also pass a `Modifier`. Other files using `ChainedStep` will probably need the same treatment, and `MembershipUi`'s `Modifier2` already shows the same shift.

For testing, a compile of the whole UI layer is the main check. Beyond that, I would pin down that the battery row still renders with its border, background, 14-unit padding and click handler, and that `onPassClick` fires. The profile row should keep its 60-unit minimum height and 16/6 padding. A UI test should also check that the battery content description still gets the "，电量低" suffix below 20 and omits it otherwise, so the type change provably leaves behaviour alone.